On the gender/profile screen, picking a profile photo is unreliable. If Android kills the activity while the camera or gallery app is open, the screen forgets which photo file it was using. The returned result is then lost or crashes. Cancelling the camera leaves the screen pointing at an empty file, and its preview state is inconsistent. A gallery pick whose real path can't be resolved, or whose compression fails, also overwrites the chosen photo with an empty file. The photo choice should survive process death, cancelled captures should reset cleanly, and a failed gallery pick should leave the previous photo intact.

Right now `photoFile` and `imageFileHelper` are plain fields. `imageFileHelper` is only constructed inside the image-source dialog, when "Ambil Foto" is chosen, and the existing comment says results only work after that dialog has created it. If the system destroys the activity while the camera is in front, the recreated instance has both fields null. `onActivityResult` then has no file to read and no helper to compress with.

I'll persist the absolute path of `photoFile` in `onSaveInstanceState`. In `onRestoreInstanceState` I'll rebuild the `File` from that path and also recreate `ImageFileHelper`, so a result arriving after recreation finds everything it needs. Saving only the path string is enough, because the file itself is on disk. `onRestoreInstanceState` runs before `onActivityResult` on recreation, which is why I restore there rather than in `onCreate`. I'll update the comment to say the helper can also come from restore.

For a non-OK result on request code 91, which is probably the camera request, the empty file created by `createImageFile` must not linger as the selection. I'll null `photoFile`, hide `photoProfile` and show `icon` again. I'm leaving other request codes alone on cancel, since a cancelled gallery pick never touched `photoFile`.

The gallery branch currently assigns `photoFile = createImageFile()` up front. It also passes `getRealPathFromUri(...)` straight into `new File(...)`, which throws on a null path. I'll create the new file into a local variable and skip compression when the path is null. `photoFile` only gets replaced once the copy from `reducedFile` actually happens. If the pick fails, the earlier selection stays valid, though an unused empty file may be left behind.

Tests should cover several cases. Recreation with "don't keep activities" between launching the camera and returning should still show the captured photo. A cancelled capture should show the icon with a null `photoFile`. A gallery URI with no resolvable path should keep the previously chosen photo and not crash.